Tests that extend the shared app test base class leak state into each other. A key unlocked by one test stays in memory for the next, so that test does not start as a fresh install. This matters more now that PIN and sign-in tests are being added. Their results should not depend on the order the tests run in.

AppTestSupport starts and stops the backend once per class and keeps the current activity, but nothing resets UnifiedKeyStore between tests. UnifiedKeyStore is probably a process-wide singleton. Robolectric keeps the same JVM across tests, so the unlocked key one test leaves in memory is still there for the next. A test that expects to create a PIN, or to be sent to PinEntryActivity, can then be routed as if the app were already unlocked. Whether stored session data is also wiped between tests is up to Robolectric's own reset, which I still need to check.

I'll put one @Before in the base class that calls UnifiedKeyStore.clearKeyStore(). That way every subclass gets it without repeating it. A @Before also runs even when the previous test failed before its own cleanup, which an @After covers as well. clearKeyStore must be harmless when nothing is held in memory. PinTest's relaunch still clears the key on its own to model a restart within a test. The tests should show that PinTest and SignInTest pass in any order, and that after signIn a relaunch lands on PinEntryActivity.